Preference lookups across the activities and adapters pass a bare 0 as the mode to getSharedPreferences. Readers have to know or look up what 0 means, and one file even carries a comment explaining it. The mode should be named explicitly everywhere for readability, with no change in behavior.

In ChangeEmail.onCreate, `settings` comes from `applicationContext.getSharedPreferences(mAmberUtils.getPreferenceName(), 0)` before the theme is chosen. The same call with a literal 0 repeats in ChangePassword, ChangeName, OfferActivity, OfferAdapter, PrivacySettings and several more, in one case twice in a single onCreate. PrivacySettings needs a comment to say that mode 0 is Context.MODE_PRIVATE, which shows the literal doesn't explain itself. I'll pass Context.MODE_PRIVATE, which is the constant 0, so behavior and the stored file stay the same.

I'm not adding a shared helper on AmberUtils for now. That would be a wider refactor than a readability fix needs. Where a file doesn't already import android.content.Context (HelpMeActivity and the score history menu file), I need to add the import. This file and the other files probably still need a quick check. A test only has to confirm that the preference name and mode are unchanged, for example that values written earlier still read back.